In the note block code, the index that picks the instrument from the material under the block is held in a variable named `i`. Readers have to trace the assignments to see what it means. It should be renamed so its purpose is plain, with behaviour unchanged.

Right now the method reads the material of the block below, starts a local `i` at 0, and sets it to 1 for rock, 2 for sand, 3 for glass and 4 for wood. It then passes `i` to `worldIn.addBlockEvent` as the event id, with `pitch` as the parameter. The comments already say this is the instrument index from 0 to 4, but the name `i` hides that at each place where it is used. I'm renaming it to `instrument`, which matches the comments and the event call. A lookup table or a switch would also work, but that changes structure for no gain, so I'll keep this to a rename. The same kind of single-letter cleanup is going on in other classes too.

The behaviour must stay exactly the same. The default is still 0 for any other material, the four checks keep their order and their values, and the `addBlockEvent` arguments keep their positions. The variable is local, so nothing outside the method needs to change. A test could put each material, plus one other, under the block and check that the event id is 1 through 4, or 0 for the other. It should also check that the pitch passes through unchanged.